The hotel check-in instructions binding refers to its binding variable ids through a class named JalvoRia, and other hotel, train and order bindings do the same. The data binding id class is conventionally called BR. The variable ids should be resolved through the standard BR class so the bindings match the generated ids and stay consistent across modules.

Today HotelLayoutCheckInInstructionsBindingImpl imports h3.JalvoRia. It compares variableId against JalvoRia.particulars in setVariable, and it passes JalvoRia.particulars to notifyPropertyChanged in setParticulars. Several other bindings follow the same pattern. The hotel ones import h3.JalvoRia, the train ones use m4.JalvoRia, fully qualified or imported, and the order ones import w3.JalvoRia. The unusual class name is unclear. Data binding expects its ids in a class named BR, so I'm pointing each reference at BR in the same package instead of adding an alias class. An alias would leave two sources of ids that could drift apart.

The logic doesn't change. Only the class qualifier on each id changes, and the field names particulars, hotel, price, item and the rest stay as they are. I still need to confirm that each of h3, m4 and w3 has a BR with those fields, and that nothing else still refers to JalvoRia. A test should set each variable through setVariable with its BR id and check that it returns true and rebinds. It should also check that an unrelated id returns false.